The shared error-view include's binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Binding classes across the app still declare fields and constructor parameters with the old name. They need to use the new name so the project keeps compiling and stays consistent.

ConductorAccountSummaryBinding keeps each included layout as its own binding object. summaryCard is typed LayoutErrorViewBinding, both as a public final field and as a constructor parameter. The Javadoc above the fields also names that type. Once the include's binding class is called ErrorViewBinding, these references won't resolve. So I'll retype the field and the constructor parameter and fix the doc comment. summaryList stays LayoutProgressBarBinding and summaryFooter stays NoContentViewBinding. The parameter order doesn't change, which keeps subclass super calls lining up by position.

The same rename has to go through every other binding that holds this include. That includes the select-bank, create-new-account, bill-history, legal-and-about, flexi-EMI, transaction-limit and mutual-funds bindings, plus probably more. The mutual-funds binding has two fields of this type, so both must change. A type alias or a leftover old class would only hide stale references. The check that matters is a clean compile with no remaining LayoutErrorViewBinding references, including in comments.